Signing in with Google from inside a screen does not behave the way it does on a device. The training list asks a signed-out player to sign in when the leaderboard button is tapped. Right after that sign-in, on the same screen, the leaderboard should open with the training ranking, and the cloud save should be read. The current test only checks this by reopening a fresh list, so it misses what a player actually meets. The competition list and the multiplayer quick game have the same gap. The tests should follow the real path: from the menu, sign in through the prompt, and stay on the same screen.

The current training test opens the list directly, taps the leaderboard button, and checks the toast and the 9001 request for the sign-in prompt. It then calls GoogleSignIn.signInForTest and hands the result straight to the still-resumed activity through receiveResult. To check the leaderboard it builds a brand-new list with openList. A fresh list proves that a signed-in start works. It does not prove that the screen the player was on picks up the sign-in. It also never checks whether the cloud save is loaded after that sign-in, and it only asserts the request code, not which leaderboard opens.

On a device the sign-in prompt covers the screen, so the activity is paused and stopped, then restarted. It gets onActivityResult before resuming. A test that skips that lifecycle can pass while the real flow, where work tied to onStart or onResume runs in a different order, is broken. That is the case I want to catch. So the list has to come from the menu: build MainActivity, click the training entry, and build TestListActivityTraining from the intent the menu started. I keep the ActivityController so the test can drive pause, stop, restart and resume.

I reuse the shared helper MainActivityTest.signInThroughThePrompt instead of copying the lifecycle steps here. It checks the 9001 request, stops the screen, signs in, restarts, delivers the result, resumes and idles. The competition and multiplayer tests use it too, so all three flows follow the same order. That beats writing one more receiveResult variant in each test.

Before sign-in I assert that StoreCommon.hasGooglePlusSaveBeenAlreadyLoaded is false. After sign-in I wait for it to become true rather than checking it once, because the cloud read is probably asynchronous. I still assert that the sign-in button is gone and the sign-out button is visible.

On the same list, the leaderboard click must give REQUEST_LEADERBOARD and a LEADERBOARD_ID extra equal to leaderboard_ranking__training. Checking the ID pins down that the right board opens, not just any leaderboard. The sign-out part at the end stays as it is. The test name changes to describe the new behaviour. Imports for ActivityController, MainActivity and MainActivityTest are needed. Any app code that doesn't react to a sign-in result arriving between restart and resume needs a look, and the test should fail until it does.